The row click handler in ActionClickListener calls members with short, unclear names (g, y(), A(), i0, C0, z(), and a bare g() on the adapter). Nobody can tell what it reads, which fragment manager it posts to, or how the photo sheet is shown. It should use the ordinary Fragment, FragmentManager and adapter calls so the code is readable and checkable, with behaviour unchanged.

Today the handler builds a bundle with the selected row and a sender uid read from callBack.g. It posts that bundle through callBack.y()?.A()?.i0(key, bundle), with the key also read from g. It sets the adapter's filterText to the row label and calls g() to refresh, and later shows GetPhotoBottomSheet with C0(fragment.z(), "GetPhotoBottomSheet"). From how they are used, these probably stand for the fragment's arguments, its activity, the activity's supportFragmentManager, setFragmentResult, notifyDataSetChanged, show and parentFragmentManager. I will switch to those names and keep the argument order and the null-safe chain exactly as they are.

Behaviour has to stay the same. A missing key or uid still falls back to an empty string. A null activity still skips sending the result, but filtering, refresh and the 500 ms delayed dismissal still run. The sheet keeps its tag. CountryCodeFragment and RequestPermissionsBottomSheetFragment get the same kind of renaming, so I should keep the names consistent across them. A test should check three things. The fragment result arrives under KEY_REQUEST_KEY with KEY_SELECTED_MODEL and KEY_FROM_UID. A null activity does not crash and still filters. The sheet is shown on the parent fragment manager.